When the server can't be reached while linking a purchase to the signed-in user, the network error escapes from the link call. The loading indicator is never cleared and the user gets no message. A network failure should instead stop the loading state and show the error as a toast.

Today linkActivePaymentWithCurrentUser calls paymentApi.linkPurchase directly. If that call throws, for example with an IOException because there is no connection, the exception leaves the function before onLoading?.invoke(false) runs. The spinner that the caller turned on stays up, and nothing is reported through onShowToast. The calling listener has the same gap around getUser, and the other network entry points (sendFax, getHistory) need this treatment too, so I'm catching IOException in each of them.

I catch only IOException, which is what a failed request throws when no answer arrives. Other exceptions point to real bugs, so I don't want to hide them. In the catch I clear loading, toast e.message and fall back to e.toString() when the message is null, then return. That way neither the success callback nor the error callback runs. A test should make linkPurchase throw an IOException and check three things: loading ends false, exactly one toast carries the message, and no outcome callback fires.